The doctor map fragment no longer fits the rest of the app. It loads marker avatars through image-loading helpers with unclear short names, imports CommonUtils from a package the other screens have stopped using, and reaches the doctor repository through a view-model field called repository, while sibling screens such as the friend map use model. The fragment should use the same image-loading library calls, utility package and view-model field as the other map and list screens. Doctors must still appear as round avatar markers, and nearby-doctor requests must keep working.

Today initContent observes getDocListMap on the FindDocRepository, which it gets from viewModel.repository. On each result it refreshes the center marker and groups doctors that share a rounded position. A group with one doctor gets a PetsMarkBinding. Its avatar goes through two transformations, in order, and then into a MarkerImageTarget. Larger groups get a PetsMarkPointBinding with the doctor icon. The request side sends a radius of 300 and the last stored location through the same repository reference. The avatar call chain uses names like b_2, n_2, i_2, k_2 and e_2, and their meaning is unclear from the code. The fragment also imports CommonUtils from support.app.base.common.util, while other screens now take it from app.util.

The friend map fragment is being moved to the real Glide API: Glide.with, load, apply with RequestOptions.bitmapTransform over a MultiTransformation of CenterCrop and CircleCrop, then into a custom target. That fragment also reads the repository as viewModel.model. I want this fragment to match it exactly, so both marker screens build the round avatar the same way. I could route the avatar through a shared CommonUtils helper, as FourImageLayout does with loadRoundImage, but that helper targets an ImageView. Here the bitmap has to reach MarkerImageTarget so it can be drawn into the marker view. So I keep the custom target and only change the loading chain to the public names.

The order of the transformations matters, because the comment says they are applied in order. The image is cropped to the center first and then cut to a circle, which gives a round avatar with no distortion. The rest of the observer stays as it is: the grouping, the single-versus-multiple branch, the R.drawable.ic_marker_doctor icon, the radius of 300, and getLastLocationLatitude and getLastLocationLongitude. Both repository accesses, the observer and the request, need to switch to viewModel.model. The base view model probably exposes model and not repository now, but I still need to check that the field exists and is typed so the FindDocRepository cast still holds. I also need to check that nothing else in this file used the old CommonUtils package in a way the app.util version lacks.

For verification, the fragment must compile against the new imports. A single-doctor location should show a circular avatar marker, and a shared location should show the point marker. The request should still carry radius 300 and the stored coordinates. A test could pin down that the observer and the request use the same repository instance, so results posted after the request reach the markers.